The reviews screen's layout is data-bound, but the reviews module's data-binding mapper binds nothing, so the screen has no binding and its header never shows the user's name, photo and rating. The reviews module should bind its own layout like any other feature module.

Right now this module's DataBinderMapperImpl returns null from getDataBinder for every layout id. It only brings in the adapters' mapper, as if the module had no data-bound layouts. fragment_reviews is now data-bound, and its FragmentReviewsBinding drives the header from viewModel.userLiveData and viewModel.ready. So the mapper has to return that binding when layoutId is R.layout.fragment_reviews. Every other id still returns null, so other modules' layouts are left to their own mappers. I'm keeping this to a single id check rather than a lookup table, since there is only one layout. The class comment should also stop saying the module binds nothing.

The app-level merged mapper also has to list com.lanrivel.feature_reviews_impl, or this mapper is never consulted. The ReviewsStarter binding goes into the DI module too. A test should check that inflating fragment_reviews returns a FragmentReviewsBinding and that an unrelated id still returns null.